Text resource files for the card pair game sometimes load truncated, because a single read call may return fewer bytes than requested. Parsed level grids also come back empty: each number is sliced out but never stored. Loading should give the complete text and a filled data array.

Right now txtStream sizes a buffer with in.available() and fills it with one in.read(buffer). A single read makes no promise to fill the buffer, so on resource streams the returned String can be cut short. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, which fits the rest of the code better than a manual read loop. Func loads images the same way and gets the same treatment. I'll still size from available(), which is probably accurate for packaged resources but is worth checking. Where the code sets in = null, I'll call in.close() to release the stream, not just drop the reference.

In the parsing loop, strTmpB is cut out of the line and then thrown away, so data never gets values. I'll store Integer.parseInt(strTmpB) at data[yArrayLen][xArrayLen] before xArrayLen advances. A non-numeric token would throw there, so the array bounds and input format need a look. A test should load a known file and check both the full text length and each parsed cell.